The ping interval in PingManager is a hardcoded one-minute literal, and other timings, status codes and sizes across the messaging code are likewise raw numbers. Tuning or understanding them means hunting through several classes. Gather these timing values in one shared configuration place so they are easy to find and change.

PingManager schedules its next wake-up at the later of the last-received and last-sent elapsedRealtime timestamps plus 1000 * 60. The one-minute value is written inline, so it is separate from the other tunables. The reconnect sleep, the send timeout and the avatar crop size are also inline numbers, and status codes such as 2, 3, 6 and 9 are scattered through the service and activity code. I want all the delays to live in a single Config class and to give the magic codes names. The arithmetic in PingManager stays exactly the same, and only the literal is replaced, so the existing example in the comment still holds as long as the configured delay is 60 000 ms.

I am putting the value in a shared Config rather than a private constant in PingManager because ReconnectionManager and MsgxService need the same kind of setting, and a single place makes them easy to find. The constant has to be a long or an int in milliseconds, on the elapsedRealtime clock. A test should check that the next ping falls at the maximum of lastReceived and lastSent plus PING_DELAY, and that an immediate ping happens when that time has already passed.